SoftCache stores its entries in a plain HashMap, so it is not safe to use from several threads at once. Concurrent lookups, insertions and cleanup of collected references can corrupt the map or lose entries. The cache should behave correctly under concurrent access.

SoftCache keeps its soft references in a field named hash, which the constructor sets to a bare HashMap of SoftIdentifiableObjectReference keyed by id. The class already expects several threads: lastChecked and lastCheckedId are ThreadLocal so each thread has its own last-lookup state. The shared map, though, has no guarding. When one thread puts while another gets or removes stale entries after draining the reference queue, the HashMap can be damaged during a resize. I fix this at the point of creation by wrapping the map with Collections.synchronizedMap, so every call on hash is serialized without editing each method that uses it. A ConcurrentHashMap is an option, but the wrapper keeps the current map type and its null handling, which the remaining code may rely on.

Single calls become atomic, but check-then-act sequences, such as a get followed by a put, and any iteration over hash still race. I still need to read the other methods for those and, where they exist, hold the map's lock around them. A test should run many threads doing puts, gets and removals on distinct and shared ids, then check that there are no exceptions and that the final contents are consistent.